Saving the current viewer image as a JPEG is coded twice. SaveImageTask and ImageHelper each create the parent directory, open the file, compress at quality 90 and close the stream. Any fix to one copy can miss the other, so both save paths should share one routine and behave the same.

Right now SaveImageTask.doInBackground takes the path from params[0]. It calls mkdirs on the parent, opens a FileOutputStream and returns the result of compressing the bitmap as JPEG at 90. It closes the stream in a finally block, and on an IOException it prints the stack trace and returns false. ImageHelper does the same in its own doInBackground, working on activity.bitmap. I'll pull the body out of ImageHelper into a static writeJpeg(Bitmap, File). That is the copy that already works on a File. Its doInBackground then calls it with activity.bitmap, and SaveImageTask calls it with its own bitmap and new File(file), which lets me drop its stream and IO imports.

The behavior should stay the same. It still saves JPEG at quality 90, still creates the missing directory first, and still returns false on IOException. It still returns whatever compress returns, so a compress failure comes back as false too. The file field in SaveImageTask is still set before the write, which probably matters for the completion message. A test should check that a save into a missing directory creates it and gives a readable JPEG through either task. It should also check that an unwritable path returns false without crashing.